Every Robolectric test class that needs the stub server repeats the same setup: a static StubBackend field, a @BeforeClass that starts it, and an @AfterClass that stops it. I want that boilerplate in one shared place, so new test classes get a running backend without copying it and cannot forget to stop it.

Right now TestSupport is a final utility class. Its static startBackend starts a StubBackend and sets HttpUtils.SERVER_PROPERTY to the backend's url. AngleApplicationTest and the other screen tests (AccountScreensTest, WebScreensTest, SplashActivityTest, MainScreenTest, LoginViewModelTest) each keep their own backend field with the same start/stop pair. I plan to make TestSupport abstract, with a protected static backend, and give it @BeforeClass/@AfterClass methods that start and stop the backend. Each test class then extends TestSupport. JUnit runs superclass class-level hooks before the subclass's own hooks, so the property is set before Robolectric creates the application. Composition through a ClassRule would also work, but a base class matches how the tests already refer to `backend`.

One edge case is the shared static field. It holds whichever test class is running, which is fine as long as classes don't run in parallel in the same JVM. LoginViewModelTest still needs its own @BeforeClass to add a user. I must give that method a new name (addUser) so it does not clash with the static startBackend in TestSupport, which returns a StubBackend. I'm keeping startBackend public and static for any caller that still uses it, and renaming its local to `started` so it doesn't shadow the field. Existing tests should keep passing unchanged, and LoginViewModelTest should confirm that its user is added after the inherited start.